The Lua security binding no longer matches the shared crypto, encoding and session helpers it calls. Those helpers now use one consistent naming scheme: one key/IV pair for what the client sends, one for what the server returns, and clear names for the Base64 and task-queue calls. This binding still uses the old request/response names, so it does not build against them. The binding should build and behave exactly as before: requests encrypted with the client-side key, replies decrypted with the server-side key, and the async post still queued on the session.

Today the synchronous post in this binding does several things in order. It builds the payload with upMessageEncription, encrypts it with AesCipher.requestKey and requestIv, and Base64-encodes it with Base642.encode. It sends it through the shared requestSender. If the reply is null it returns null. Otherwise it decodes the reply with Base642.decode, decrypts it with responseKey and responseIv, and pushes the result into a new Lua table. The async variant hands a LuaHttpRequest to session.addTask and returns the shared requestSender.

The helper classes have been consolidated. The same two roles used to appear under several names across callers: requestKey, encryptKey and KEY on one side, responseKey, decryptKey and DECRYPT_KEY on the other. They are now clientKey/clientIv and serverKey/serverIv. Base64 is now encodeToString and decodeToBytes, and the session queues work with enqueue. The other bridges, RequestTask2, HtmlElement and LuaHttpRequest, are being moved to the same names. This file has to follow, or the build breaks.

The change here is a rename, not a redesign. Each old name maps to its new counterpart by role. The request side uses the client pair and the response side uses the server pair, so the direction of each key stays the same. The same call shape is also used in LuaHttpRequest, so the sync and async paths keep encrypting and decrypting alike. I am also dropping the separate TaskException catch and its import. That catch only logged, exactly as the general Exception catch does, so keeping just the broader catch changes nothing at runtime. I still need to check whether TaskException is used anywhere else before assuming it can go entirely. The early null-response return and the returned requestSender stay as they are.

A test should pin down three things. A payload encrypted with the client pair must decrypt correctly once it is run through the server pair on the reply side. A null reply must still return null. A decrypted reply must appear in the Lua table.